When a push notice arrives while the driver app is open, nothing happens until the driver taps the notification. A newly assigned task should appear in the mission list immediately, a cancellation should open that task's detail, and a payment notice should update the waiting payment screen.

Today the "params" JSON of a notice is only turned into an EventReloadUnPickMissionList when the driver taps it and ActivityNotification parses it. The home screen and payment screen already listen on the EventBus for that event. But nothing posts it when the push service broadcasts a notice to a running app. PaymentTest gets around this by posting the event by hand, so the real delivery path is never tested. I'll add a MessageReceiver subclass whose onNotification parses "params" with GsonUtils and posts the result. It probably also needs registering for the push receive action in the manifest.

Edge cases: empty params should be ignored. Params that are not JSON make GsonUtils.fromJson throw, so the receiver and ActivityNotification should both catch JsonParseException rather than crash. A test helper should send the broadcast, and PaymentTest should use it. In MissionTest, a NEW notice should reload the list to show the task without starting any activity. A CANCEL notice should start ActivityMissionDetail with the task number in "mission_task_no".